Five date-time stacked series elements (100% stacked line, stacked bar, stacked column, stacked area and stacked line) each carry their own identical copy of the earliest/latest date tracking. Any fix has to be made five times, and the copies can drift apart. I want one shared implementation that keeps the current min/max date behaviour for all of them.

Today DateTime100PercentStackedLineSeriesElement holds private minDate and maxDate Calendar fields. onMinDate replaces minDate only when it is null or the incoming calendar is strictly before it. onMaxDate does the same with after. getMinDate and getMaxDate return the stored references, so both are null until a date is reported. The same fields, overrides and java.util.Calendar import appear word for word in the stacked bar, column, area and line elements. Because every method carries @Override, a parent type already declares these hooks. That makes the parent the natural single home for the behaviour, rather than a new helper each class would have to call. I drop the fields, the four overrides and the now-unused import from all five classes. That leaves only constructors and getValues. I still need to check that the parent's version keeps the strict before/after comparisons, keeps storing the reference without copying it, and starts out null.

The other files that move this logic upward need a look. Non-date-time stacked elements that share those parents must not start behaving differently. A test should report several calendars out of order to each of the five element types and assert the earliest and latest. It should also check that both getters return null before any report, and that reporting an equal date keeps the first instance.